When page tracking runs after the hosting activity has already been garbage-collected, `trackPage` crashes because the `ViewModelProvider` gets a null owner. Tracking should quietly do nothing when the activity is gone, so a late page-change callback no longer takes the app down.

Right now `trackPage` calls `activityWeakReference.get()` and passes the result straight into `new ViewModelProvider(...)` to get the `RessortPagerViewModel`. The existing comment already admits the problem: the reference can return null once the activity is collected, and the provider is built before the `viewPagerAdapter` null check. So a page change that arrives late, after the activity is gone, probably throws from the provider constructor instead of being ignored.

I'll read the weak reference once into a local `FragmentActivity` and return early if it is null. That also avoids a second `get()` racing with collection. With no activity there is nothing to track and no view model to reach, so skipping the whole method is the natural choice, and the adapter check and title tracking stay as they are. I'll rewrite the comment to match. A test should clear the weak reference, call `trackPage` with any position, and check that it neither throws nor tracks anything. A second test should check that tracking still happens when the activity is alive.